If the three-button screen is torn down (its view model cleared) while a button is still held, the floor keeps moving, because no stop command is sent. Leaving the screen during a held move should stop the floor and return it to the idle state.

Holding the load button sends the LOAD command, and the floor keeps running until the button is released. Tearing down the view model, for example when the activity's ViewModelStore is cleared, probably skips that release path, since no ACTION_UP arrives, so nothing sends STOP. The floor stays in motion with no screen left to stop it. I would hook the stop into the view model's teardown (onCleared) rather than into a fragment lifecycle callback. The view model is what owns the held command, and clearing it is the one point that is sure to run when the screen goes away for good and not just through a configuration change.

Edge cases: teardown with no button held should probably send nothing, and the stop has to reach the controller even though the view model's own scope is being cancelled. A test in ThreeButtonViewModelTest would press button_load down, settle, and check LOAD. Then it clears the store, settles again, and asserts that the last write is STOP and floor.state() is 0.